The app's Kotlin sources still live under the old `islam.islamapp` package while the project is moving to the `islam.galrivio` namespace. The prayer-times widget code should be declared and referenced under the new package so that it stays consistent with the rest of the code base. Tapping the widget must still open the app's main activity once that activity has moved to the new package.

The `PrayersAndNextPrayerWidget` file declares itself in `islam.islamapp.appwidgets.presentation.widgets.prayersandnextprayer`. It imports `WidgetAnalytics`, `PrayerTimeFilter`, `PrayerWidgetViews` and `RefreshTimesAndNextPrayerWidgetAction` from `islam.islamapp.appwidgets...`. Its click action launches the main activity through a `ComponentName` built from the hard-coded string "islam.islamapp.presentation.mainactivity.MainActivity". The analytics and utils packages, and `MainActivity`, are moving to `islam.galrivio` elsewhere in this rename. The sibling `NextPrayerWidget` is being updated the same way. So this file has to follow: I change the package declaration, the four imports and the class-name string.

The string is the fragile part. Since it is not a typed reference, the compiler will not flag it if it drifts from the real class. A wrong name would only fail when someone taps the widget. I keep the string approach the file already uses rather than a class literal, probably because the widgets module cannot depend on the app module, though that is worth confirming. I leave the `islam.islamapp.appwidgets.R` import alone, because the generated R class follows the module namespace, not source packages. I also leave `A2_2` alone, whose purpose is unclear. Still to check: the widget receiver entries in the manifest, and any other fully-qualified references. A useful check is an instrumented test that resolves the `ComponentName` to an existing activity.